In the deals product list, customizations leak between rows. If I tap a cart-product row that has customizations and then tap a plain product row, the old customizations stay selected and get carried along with the new product. Scrolling also shows a previous row's customization text on rows that have none, because recycled rows keep it. In some preselection cases the list can also crash when no cart product is preselected. Selecting a plain product should clear any customizations, every row should show only its own customization text, and a missing preselected cart product should not crash the list.

In the click handler, `selectedCustomizations` is only assigned in the `CartProductWrapper` branch. The `Product` branch sets `selectedProduct` and leaves `selectedCustomizations` alone, and the comment in the cart branch says so outright. So a plain product selected after a customized cart row inherits the earlier customizations. The fix is to null `selectedCustomizations` in the plain-product branch and update the comment. I considered resetting it at the top of the handler, but the cart branch reassigns it anyway, so clearing it in the product branch is the narrowest change.

The preselection match in the binding code checks that `selectedProduct` is non-null, that `selectedPosition == -1`, and that the ids match. It then force-unwraps `selectedCartProduct!!` before calling `orderingManager.isSameProduct`. When a product is preselected without a cart product, that throws. I'll add a `selectedCartProduct != null` check ahead of the `isSameProduct` call, so such rows simply don't match. The later `cartProductWrapper.cartProduct!!` unwrap on the same call stays as it is, and I haven't verified that it can never be null.

For the customization display, the current code sets `mCustomizationText` to VISIBLE only when the string is non-empty and never hides it otherwise, so a recycled holder keeps showing an earlier row's text. I'll hide both `mCustomizationText` and `customizationContainer` up front, using safe calls since either may be absent, and let the existing branch make the text visible when there is content. I still need to check whether anything else makes `customizationContainer` visible. If nothing does, hiding it unconditionally would blank it for customized rows. Tests should cover three things: tapping a customized cart row then a plain product leaves `selectedCustomizations` null, binding with a preselected product and no cart product doesn't crash, and rebinding a holder from a customized row to a plain one hides the text.